Two SDK behaviours have no tests today. First, when the interstitial list request comes back with a failure code, the SDK should wait about a minute before it asks the server again, not sooner. Second, the WebView cache interceptor should download a page from the network only the first time. Later requests for the same URL should be answered from the cached file with the right MIME type and the same content. I want both pinned down in the rules test suite so that a regression in retry timing or caching shows up right away.

The suite already checks the reload delays that `ads.onResponse` returns: 2 * 60 * 1000 for an empty `ServerModel` and 60 * 1000 when everything is installed. Nothing checks that `Interstitial` actually waits before asking again after a failed list, or that the WebView cache serves from disk. I am only adding tests, so the production code stays as it is and the tests describe what it should already do.

For the interstitial, I make `AdServer` answer "/interstitial/list" with `{"code":5}`, call `Interstitial.getInstance().load()`, and wait until there is exactly one request body and `isLoading()` is false. The retry is probably scheduled on the main looper, so I drive time with `shadowOf(Looper.getMainLooper()).idleFor(...)` rather than sleeping. I check both sides of the boundary. After 58 seconds, plus `AdServer.settle()` so that any request in flight gets counted, there must still be only one request. After 2 more seconds there must be a second one and loading must have stopped. Checking only "eventually a second request" would not catch a retry that fires too early.

For the cache, `WebResourceRequest` is an interface, so I build it with `java.lang.reflect.Proxy`. `getUrl` returns `Uri.parse(AdServer.base + "card.html")` and every other method returns "GET", which covers `getMethod`. One risk: if the interceptor calls a boolean method such as `isForMainFrame`, or `getRequestHeaders`, the proxy returns a String and the call fails. If that happens I will widen the handler instead of changing the interceptor. I register the bytes under "/files/card.html". That assumes `AdServer.base` ends at the files path, which still needs a look.

The test calls `WebViewCacheInterceptorInst.getInstance().interceptRequest` twice. Each time it asserts the MIME type is "text/html", which is probably derived from the extension, and that the body reads back as `<p>card</p>`. At the end it asserts the server saw exactly one hit for "/files/card.html". Reading the body with `readAllBytes` needs a Java 9+ test runtime. The new imports are `Uri`, `Looper`, `WebResourceRequest`, `WebResourceResponse`, `Proxy`, `Duration` and the interceptor class.